The generated fragment, activity and view classes are full of redundant casts. They cast `this` to `OnViewChangedListener` or `HasViews` when registering with or notifying the view-change notifier, and they wrap `getString`/`getBoolean`/`getInt` results in casts to the type those calls already return. These casts add noise and trigger lint/IDE warnings. They should go, and behaviour must stay exactly the same.

In `ImageFragment_`, `injectExtras_` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `notifyViewChanged`. `readArguments` casts `args.getString("url")` to `String` and `args.getBoolean("pressHiden")` to `boolean`. Those calls already return exactly those types, so the casts do nothing. The class probably implements both interfaces already, since the casts compile and the sibling classes work the same way. If so, dropping the casts to the interface types changes nothing at runtime. I still want to confirm the `implements` clause so that the uncast calls compile. I am not renaming anything. The argument keys, including the misspelled "pressHiden", stay spelled exactly as they are, because callers depend on them.

The same cleanup applies to `ImageViewPagerActivity_`, the custom views (`ImageMediaItem_`, `ImageAddView_`, `AddImageItemView_`, `DeviceItemView_`, `WeekStatisItemView_`, `WeekStatisticsView_`) and probably other generated classes. In each of the custom views the `replaceNotifier` swap-and-restore around registration stays as it is. For tests, the project should compile without cast warnings. A fragment built with "url" and "pressHiden" arguments should still fill in `url` and `pressHidden` and load the image after `onViewCreated`.